The residual scanner is out of step with the rest of the junk engine. The clean rules now load from the bundled rules asset into a different rule model, and the junk item fields that the cleaning step reads to decide what to delete have new names. As a result the scanner no longer builds against them, and the grouped items it reports (empty folders, log files, Unity 3D folders, system cache, temp files) would not reach the paths the cleaner deletes. The scanner should read the current rules and fill in the fields the cleaner uses. Its scan results should stay the same.

Today the scanner imports CleanRule from the model package and CustomFolderRule from a custom package. It reads `rule.path` and `rule.pathType` for each cache rule. For a type 0 rule it joins `rule.path` straight onto each search root, with no separator, and adds the folder if it exists. Other types go to the regex routine, which returns at once unless the path contains "/<<<". The grouped reporters build a JunkItem and set `groupType`, a type-specific path set (`folderPaths`, `logPaths`, `systemCachePaths`, `tempPaths`), `name` and `state` before sending it.

The cause is on both ends. The rules are now parsed from cleanrules.json into a CleanRule nested in CleanRules. Its path lives in `pathPattern`, and the literal-versus-pattern switch lives in `cacheFlag`, where 0 means a literal path. CustomFolderRule now sits under the rule package. The junk bean now has `pathSet`, `cachePaths`, `residuePaths` and `sdcardPaths`, and its comment ties them to itemType 2, 5, 6 and 7. That lines up with what the reporters produce: empty folders and Unity folders as 2, logs as 5, temp files as 6, system cache as 7. So I rename in place: `groupType` becomes `itemType`, `name` becomes `appName`, `state` becomes `priority`, and each path set moves to its matching field. JunkItem probably exposes these same fields through JunkBean, but I still need to confirm that before relying on it.

I could keep the old field names and copy values across in an adapter. That would leave two names for each concept, and a deleter that reads the new fields could silently get empty sets. A plain rename means the compiler flags every site I miss. It also keeps the rule semantics exactly as they are, because `cacheFlag` is documented to mean what `pathType` did here.

Behaviour must not drift. The ignore check still runs over every root and skips the rule under all roots if any one matches. The path is still appended to the root with no separator, which works because `pathPattern` is documented to start with "/". `postScannedPath` still receives the bare pattern. The regex routine still bails out when "/<<<" is absent. Sizes still count only paths that still exist, and the Unity group is still sent only when its size is above zero. The Unity lookup lowercases `pathPattern` the same way it lowercased `path`. The comments that name the old fields (`folderPaths` cleared by scanForEmptyFolder, `logPaths`, the pathType note) need the new names so they don't mislead.

Other scanners and the cleaning code that read `groupType`, `folderPaths`, `logPaths` and the rest probably need the same renames. I'll check the other scan jobs and the delete path for leftover references. I also need to confirm they pick up rules through CleanRules and wait on its lock, so a scan doesn't start against empty maps before the first load.

For tests, a Robolectric run can seed external storage with one junk of each kind. That means an old apk, an empty directory, a .log file, a folder of an installed app, a folder of an uninstalled app, and a keep.txt that is not junk. After the scan, the empty-folder item should carry itemType 2 with the directory in `pathSet`, and the log item should carry itemType 5 with the file in `cachePaths`, each named from its string resource. After cleaning, those paths should be gone and keep.txt should still exist. A cache rule with cacheFlag 0 should report the folder joined to the root.